When I save a country from the country screen, its current currency never gets set. The current period is the one without years, and its currency should become the country's. Countries imported in bulk already get this, but countries typed in by hand do not. The two paths should agree, so that a manually entered country with a yearless period shows that currency as its own after saving.

Right now the rule lives inline in DispatchRunnable's import loop. It sets the year to period.f1, falls back to period.i1 when the year is 0 or negative, and if the year is still 0 it sets country.coverPath to the period's codValuta. That result goes into reference.pageNumber. MascheraNazione builds its Reference2 periods from the table rows, parsing start and end years, but it never applies the current-period rule, so coverPath is left unset for hand-entered countries. I could copy the logic into the screen, but then the fallback and the "last qualifying period wins" behaviour would exist in two places and could drift. Instead I'll move it into a public static periodYear(Book2, start, end, code) on DispatchRunnable. It returns the year and sets coverPath as a side effect. The import loop calls it after reading codValuta into reference.note, and chapter is still i1.

Edge cases: end 0 with start 1990 gives 1990. Both 0 gives 0 and marks the period current. If several periods qualify, the last one processed wins. In MascheraNazione I'll call it per row with chapter, pageNumber and note, and keep its own pageNumber untouched. The test should add a dated period and an empty-year period with EUR, save, and check that coverPath is "EUR" and that there are two periods.